After a new user registers and then completes real-name and face authorization, the account is never stored and a registration-success message never appears. The user should end up saved and signed in once face authorization succeeds. Otherwise a successful sign-up leaves them logged out.

Right now `goToRealNameAuth` starts `RealNameAuthActivity` and immediately calls `finish()`. That kills the only place that reacts to the result. `onResume` is meant to check `FaceAuthorizeActivity`'s authorized flag, clear it, and, if `userInfoModel` holds a registration result, show "注册成功", call `UserManager.setUser`, and close. Because the screen is already gone, that code never runs after the face step. I will stop finishing here and let the registration screen sit under real-name auth, so that returning to it triggers `onResume`. The cost is that backing out of real-name auth now lands on registration again. I accept that, and I am updating the KDoc to say why the screen stays open.

The flag on `FaceAuthorizeActivity` is also becoming a plain property instead of getter/setter functions. So the calls here change to read and assign `is_authorized` directly, and `FaceAuthorizeActivity` needs the matching change. The flag is cleared before the null check, so it is handled only once. If `userInfoModel` is null, nothing is saved and the screen stays. A test should pin down three things. After face authorization, resuming registration stores the user exactly once and finishes. A second resume does nothing. Without authorization, the screen stays open.